Network request routing in ForresultActivity uses bare integer codes, such as 1035 for file uploads, to pair a request with its reply callback. These numbers say nothing about their meaning and are easy to mistype, which would silently break the pairing. The upload code should use the same named message codes that the other screens are moving to.

ForresultActivity calls businessService.setValue(this, handler, 1035) in two upload paths before encoding the picture file name and starting the upload. The reply goes to whatever callback is annotated with that id. In CreditReportActivity that callback is getMonery, which is moving to CMessage.NET_MSG_UPLOADFILE. A literal in one place and a constant in the other only stay matched as long as the constant's value is still 1035. That link is easy to break without anyone noticing, so I want both sides to name the same symbol.

The shared constant set in CMessage already exists, and the other activities use it for codes such as 1020, 1021 and 1030. A local static final here would only add another copy. I'll import CMessage and replace both 1035 literals. Nothing else changes: the try blocks and the lastIndexOf-based name extraction stay as they are.

I should still check the code comment that says "code 1035", and whether the constant really holds 1035. A test should confirm that an upload started from this screen still reaches the NET_MSG_UPLOADFILE callback.